The recording state callbacks carry an unexplained "2" suffix (onStart2, onStop2, onError2, onRelease2). Their log messages already say "Inside onStart()" and so on, so logs, comments and method names disagree. The listener methods should use their plain names so the API reads cleanly and matches the logs.

Today RecordingStateListener declares onStart2, onStop2, onError2 and onRelease2. RecorderService calls onRelease2 last in onDestroy, after the recorder, wake lock and receiver are released, and calls onError2 on its failure paths. RecorderServiceListener forwards start, stop and error events to the static RecorderService.stateListener. The handler in RecordingActivityStateHandler logs "Inside onStart()", "Inside onRelease()" and so on. It is unclear why the suffix is there, and the mismatch makes logs harder to match to code. I'm doing a plain rename across the interface, the one implementer and both callers, and fixing the comments that mention the old names. A deprecated bridge with both names would only keep the confusion alive.

The risk is a handler method that overlaps with a lifecycle name. RecordingActivityStateHandler is a separate class, not the Activity itself, so onStart, onStop and onRelease don't override Activity callbacks there. Still, I should check that no other implementer, for example an anonymous one, is also an Activity or Service. A grep for the "2" names should come back empty, and a compile check confirms every @Override matches. A test should check that each service event reaches the renamed method, and that onRelease still fires once, after cleanup.